When frame-sequence video generation fails partway through, the decoder and encoder are never released. GL resources (the frame, shader program and textures) are not freed after a run either. A stop request made from another thread may also go unnoticed by the generation loop. Generation should always clean up after itself and reliably honour stop requests, so that repeated runs do not leak codecs or GL objects.

Right now the decoder, encoder and filter are torn down only on the normal path after the loop finishes. Any exception from setup or from the loop goes straight to the catch, which logs and reports -10103. That leaves the codecs open. The GL objects are not freed anywhere in this method: the frame, the render program and the `textures` array. `stopRequested` is a plain boolean that is probably set from a caller thread while the loop polls it. Without `volatile`, the loop thread may never see the change, so I make it volatile.

I pull the codec teardown into one helper and call it both on the normal path and in the catch. The exception can come before `decoder` or `encoder` is assigned, so the helper null-checks each one and nulls the field after release. That also makes a second call harmless. After the success-or-timestamp-error branch I call `frame.clear()`, `render.ClearGLSL()` and `glDeleteTextures`. A test should check that the codecs are released when setup throws, that the -10103 error is still reported, and that a stop set from another thread ends the loop.